The broadcast tests miss two things. The WeChat sharing round trip is never checked, because the sharing screen opens WeChat's entry screen expecting a result, and the helper only looks at plain activity starts, so it finds nothing. Also, the big-gift test checks only that the coin count rises, not that the gift's picture appears on the host's screen. Both flows should be checked end to end so regressions in sharing or gift display are caught.

Today the wechatAnswered helper steps the host, then drains shadowOf(from).getNextStartedActivity() and restarts any intent aimed at WXEntryActivity. If the sharing path launches that screen with startActivityForResult, which I think is the case, Robolectric files it among activities started for result. The loop then sees nothing, and host.reached never gets "WXEntryActivity". I'll drain getNextStartedActivityForResult instead and start each IntentForResult's intent. The old null check on getComponent guarded against implicit intents. Here I only expect explicit ones, so I'm dropping it. That's worth a second look if some other for-result start from the same activity is implicit.

For the big gift, the message helper builds a ChatMessageBean with a price and number but no picture. So the gift overlay has nothing to load, and the test only proves the counter reaches "106". I'll give every room message a gift picture URL and add a wait for R.id.gift_iv on the host's screen to become visible. Image loading and the overlay animation are asynchronous, so each poll first advances the host with later(host, 500) before checking visibility, within the same 10000 ms limit as the counter wait. Checking right away would flake.

The other suites are being made more independent at the same time. AppHost now resets static state on construction, and WatchJobsTest waits for in-flight requests. So these waits should behave the same when the tests run in any order. The tests should pin down that the WeChat answer reaches the app, and that the big gift's picture actually shows.